The change-email screen's layout binding exposes its views under numbered names such as protectedClipboardEdittext4, textInputLayout6 and toolbar. These names say nothing about which field is the password, the new email or its confirmation. The fragment's validation code is written against a differently named binding type with meaningful field names, so it is not tied to the binding for fragment_change_email. The binding should expose the three inputs, their layouts and the included toolbar under names that describe their roles. The fragment can then use it directly, and the password and email checks act on the right fields.

Today FragmentChangeEmailBinding extends FragmentBinding, includes toolbar_layout and holds three ProtectedClipboardEdittext fields, three TextInputLayout fields, the included ToolbarLayoutBinding and a rootLayout. All of them except rootLayout and toolbar have opaque numeric names. The constructor assigns them in a fixed positional order: edit texts 4, 7 and 10, then the toolbar, rootLayout, and layouts 3, 6 and 9. Meanwhile ChangeEmailFragment is typed as BaseFragment over a separate ChangeEmailBinding. It reads passwordEditText, passwordLayout, newEmailEditText and newEmailConfirmEditText from it. So the names the fragment expects and the names the real layout binding exposes don't line up.

I'll rename the fields and constructor parameters in place and keep the positional order exactly as it is. Whatever constructs this binding probably passes views by position, so the order is the contract. The first edit text becomes newEmailConfirmEditText, the second newEmailEditText, the third passwordEditText. The layouts follow the same pattern: newEmailConfirmLayout, newEmailLayout, passwordLayout. The toolbar becomes toolbarLayout, and rootLayout stays as it is. The super call with root, 1 and the component also stays unchanged. I'm assuming the slots are sorted by view id, confirm before email before password. I still need to check that each slot really holds the view I'm naming it after. If I get this wrong, the blank-password check would flag the wrong field.

I could instead point the fragment at the numbered fields, or keep ChangeEmailBinding as a separate wrapper. Both would leave the layout's own binding unreadable and keep two types describing one screen. So I'll switch the fragment's type parameter and its casts to FragmentChangeEmailBinding. The sibling bindings for account settings and the account-and-agreements screen get the same kind of renaming, toolbar included.

Anything that still refers to the old names needs a look, such as a generated implementation subclass or code that wires up the included toolbar. The same goes for any remaining use of ChangeEmailBinding. A test should inflate fragment_change_email and check that each renamed field is the view with the matching id. It should also check that a blank password sets the required-field error on passwordLayout, and that mismatched emails are caught using newEmailEditText and newEmailConfirmEditText.